The cabinet tests for the waiting and recycled order lists still check that the price text is styled large from its first digit. The price view no longer needs that styling check in these tests. The assertions should go so the tests reflect the current expectations.

Right now, in CabinetTest, the waiting tab waits for 10 rows and checks that "暂无订单" is absent. It then calls assertLargeFromFirstDigit on the view with id price_tv before checking for "立即发货". The recycled tab waits for "已回收" and makes the same price_tv check. The price-size styling probably isn't something these list tests should pin down anymore. Maybe the price formatting changed, or the check belongs elsewhere. I can't confirm that from this file alone, so I'll look at the adapter and layout before relying on it.

I'll simply drop the two assertLargeFromFirstDigit calls and leave the rest of each flow alone. That means the row counts, the empty-state text, the "立即发货"/"立即回收" button checks and the scroll to 15 rows all stay as they are. I could rewrite the helper instead, but removing the calls is the narrower move. If the helper ends up unused, it may need cleanup, and I should check whether other tests still call it.